The dubbing app's HTTP repository does not compile against the rest of the project. Its endpoint interface is written with annotation and body types whose short names (such as `o_2`, `a`, `y`, `h0`) are unclear and are not Retrofit's or OkHttp's, so Retrofit cannot work out each request's method, path or body. The logging import also points to an old package. View models expect the API proxy under the name `apiService`. Every dubbing endpoint should be declared with the standard Retrofit/OkHttp types and keep its current path. Login, orders, payment, drafts and the rest depend on it.

Today the repository builds one `DubbingApi` proxy from the shared `RetrofitFactory`'s retrofit and keeps it in a field called `api`. Each wrapper method, such as `requestLogin`, `requestOrder`, `requestPay` and `requestVersionUpdate`, encrypts the JSON with `HttpUtils.encryptedBody`, calls the proxy, maps the response through unchanged and passes it to `applySchedulers`. Every endpoint in the interface except `getByUrlPayResult` and `postByUrl` is annotated `@o_2("…")`, and every one takes an `@a h0` parameter. The two dynamic ones, `getByUrlPayResult` and `postByUrl`, also take a `@y String url`. I can't tell what those names stand for. Retrofit only recognises its own annotations, so it probably rejects each method when it is first called, because it finds no HTTP method or body annotation it knows.

The fix is to describe the same endpoints in Retrofit's terms. Each `@o_2(path)` becomes `@POST(path)` with the path string unchanged. Each `@a h0 body` becomes `@Body RequestBody body`, and `@y String url` becomes `@Url String url`. The two `@o_2` annotations with no path become a bare `@POST`. That is only legal because the url is then supplied through `@Url`, so both of those methods have to keep their url parameter. The imports switch to `okhttp3.RequestBody` and `retrofit2.http.Body`, `POST` and `Url`. I assume `HttpUtils.encryptedBody` already returns an OkHttp `RequestBody`; I should confirm that, or the wrapper calls won't type-check. The logging import moves to `app.log.core.LogUtil`. I still need to check that the class really lives there.

I'm also renaming the field from `api` to `apiService`. Callers elsewhere go straight to `repository.apiService` to reach endpoints that have no wrapper, such as `getDubOrderList` and `getGoldList`. The other option is to keep `api` and add wrapper methods for every endpoint. That would grow this class a lot for no gain, and the callers are already written against direct access. Renaming the field means updating every internal use in the four wrappers. The comment on the interface, which mentions `h0`, also has to describe the body as a `RequestBody` now.

Some things deliberately stay as they are. The sharing rule stays: only the `RetrofitFactory` is shared, and each `HttpRepository` creates its own proxy. The identity `map` in each wrapper stays, so a failure code inside `BaseResponse` still reaches the subscriber as ordinary data and not as an error. The untyped `BaseResponse` return on `logout`, `destroyAccount`, `postByUrl`, `saveDraft`, `deleteDraft` and `deleteFinishedProduct` also stays, so callers of those still get only the base fields. The Chinese doc comments stay, and `getBillList` keeps its odd indentation.

Other places need a look too. Any remaining reference to `repository.api`, to the old `h0` type, or to repository method names that no longer exist here has to be found and fixed. The dialog and view-model imports of the repository, its mapper, `BindingAdapters`, `ToastUtil` and the observer classes are moving to new packages at the same time. Everything only compiles once those paths agree.

A test should run the proxy against a mock server and confirm a few things. Each wrapper issues a POST to its exact relative path, such as `rtInterAct/user/login` and `rtInterAct/dub/order`, and sends the encrypted body. `getByUrlPayResult` and `postByUrl` send their request to the url the caller passes, not to a fixed path. A response with a failure code comes out of `requestLogin` through `onNext` unchanged. A reflective check that every `DubbingApi` method has a `POST` annotation and one `Body` parameter would also catch any endpoint I missed.